The recomposition lambdas, starting with ComposableDialogContent, call ComposerUtils.updateChangedFlags, not the Compose runtime's own updateChangedFlags. The wanted outcome: the lambdas compute their recompose flags with the runtime's function, so the flags stay consistent with what Compose itself expects.

ComposableDialogContent.invoke casts the first argument to a Composer and takes its stored changed value with the low bit forced on. It passes that through ComposerUtils.updateChangedFlags and then calls ButtonComponents.renderButton with the result plus the captured fields and defaults. The same pattern repeats in many sibling lambdas. Those include RepaintLambda, LabelContent, ProgressLambda3 and ComposableActionLambda. Some of them pass a bare 1, and RepaintLambda ORs the bit into colorIndex instead.

I want all of them to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. That means a separate project-side copy cannot drift from how Compose interprets these bits. So I add the import and swap only the call. The argument expressions stay exactly as they are, and so do the forced low bit and the order of the downstream arguments. Other files need the same edit. After that, I should check whether ComposerUtils.updateChangedFlags still has callers. A test should pin down that a recompose invocation forwards the same flags the runtime would compute for the given input.